The layout-node setup in the schedule-message timezones content, and in the other composables that repeat the same pattern, routes the composite-key-hash update and the deactivated-node check through one opaque combined helper call. That call hides two separate steps behind an unclear name and passes the composer twice. Each step should instead be written out plainly, the way the measure policy, composition locals and modifier updates already are, so the node setup reads consistently.

Right now the inner box in ScheduleMessageTimezonesContentLambda sets its measure policy and resolved composition locals with NodeUpdater.set. Then a single CodeHelpers.renderWithComposers call takes keyHash2, the composer, the SetCompositeKeyHash setter, the composer again and ApplyOnDeactivatedNodeAssertion. The name tells me nothing. It is really two steps in a row: set the composite key hash, then reconcile against the deactivated-node assertion. I'll write it as NodeUpdater.set(composer, keyHash2, …getSetCompositeKeyHash()) followed by NodeUpdater.reconcile(composer, …getApplyOnDeactivatedNodeAssertion()). Leaving the wrapper in place and only renaming it would still hide both steps.

The order has to stay the same. The key hash is set after the composition locals and before the modifier, and the reconcile sits between those two. Once this file no longer calls CodeHelpers, its import goes. The same call appears in PropertyItems, InternalThreadComposables, AttachmentComposables and AudioAttachmentKt, so they get the same rewrite. I still need to check whether anything else uses CodeHelpers before touching that class. A test should confirm that the box node ends up with the same key hash and modifier as before.